The vertical alignment type used for row layouts has been renamed elsewhere in the project, but this screen still declares its centre-vertical alignment locals with the old type name, so the file no longer builds. The screen should compile again against the current alignment type, with the promo-code row and the header row laying out exactly as they do today.

In ScreenContent, two places read AlignmentSpec.CENTER_VERTICALLY into a local typed as VerticalAlignment and pass it to RowLayoutPolicies.rowPolicy. One builds the row nested inside the promo-code column, with an 8dp spacing. The other builds the header row with SPACE_BETWEEN. The alignment type is now called VerticalAlign, and CENTER_VERTICALLY probably returns that type now. So the old declarations either fail to resolve or no longer match what the field and rowPolicy expect.

The fix is to change only the declared type of both centerVertically locals to VerticalAlign. The values, the rowPolicy arguments and the group structure stay exactly as they are. I could drop the explicit type and inline AlignmentSpec.CENTER_VERTICALLY into the rowPolicy calls. I keep the locals instead, so the call sites read the same and the change stays purely a type rename. I still need to check that this file has no other VerticalAlignment references and no import of the old name that would break. The other files that move with the rename handle their own usages. There is no behaviour to test beyond the build. A rendering check should confirm that both rows still centre their children vertically.